The search result click listener no longer lines up with the rest of the app after the shared helper and logging code were tidied up. Retrying a failed AI chat request from a card casts its stored callback to a type that does not match the send function, and the accessibility error path uses an old logger. Retry and logging should keep working.

Today, when a failed AI chat card is clicked, SearchClickListener unpacks the stored PendingActions triple and calls AppHelper.sendAiChatRequest with the prompt as String, the list as ArrayList and the third element cast to ChatRequestCallback. In the accessibility branch, a failure from sendAccessibilityEvent is reported through app.log.Logger.error. The helpers around these calls are being reorganised, and AppHelper's request function probably now takes a SearchContainerHolder from the crash monitor package for its third argument. I need to check that signature before relying on it. The listener should then cast to that type, which I import under the alias SearchResultProxy, and send errors through logging.Logger2, keeping the same tag, message and exception.

I cast the callback as nullable rather than keeping a non-null cast. That way a triple stored without a callback does not fail at the cast, and the send function deals with the null. Whatever fills the PendingActions triple must store this same type, or the cast will throw. I still need to look at that code. A test should fire the retry click with a stored triple and check that sendAiChatRequest gets the same three values in order, including a null third value. A second test should make sendAccessibilityEvent throw and check that Logger2.error is called with the AccessibilityUtils tag.